The farm model's level field is being renamed so it no longer reads like the role's own level, as part of a broader clean-up of unclear field names across the game data. The farm event listener still reads the farm level under the old name in its experience, level-up and copper-reward code, so it no longer matches the model. Please bring it in line with the new name. Gameplay must stay exactly the same: the experience caps, level-up messages, seed-level refresh and copper reward amounts should not change.

The listener reads `roles[GameData.roleIndex].farm.level` in three places. Two of them follow the same pattern. They store the level in `currentLevel`, call `addExp(1)` and append "仙草园经验+1" only while the level is below 80, then compare the farm level with `currentLevel`. If it rose, they append "，仙草园等级+1" and call `farmView.refreshSeedLevels()`. The third place does two things. It pays copper through `changeCurrency(1803, 1, …)` using reputation × 50 + 300 + farm level × 100, and it repeats that same expression in the "铜钱+" dialog text. After that it runs the same experience and level-up logic, except its cap is 70 instead of 80.

The problem is only the name. The farm's level field is getting a clearer name, just as other role and GameData fields are being renamed in the same pass. Those include `roleName` becoming `name`, `joinedGuildId` becoming `factionId`, `schedule` becoming `faction`, and the boss HP and rank fields. Once the field is renamed, every read of `farm.level` here stops matching. I could leave a `level` getter or alias on the farm class so this file keeps compiling. That would leave two names for one value, and the point of the pass is a single clear name. So I will switch every read here to `farmLevel`.

Behaviour has to stay identical, so this is a pure rename and nothing else moves. `currentLevel` must still be read before `addExp`, because that ordering is what makes level-up detection work. The caps stay at 80 on the first two paths and 70 on the third. On the first two paths the experience append and the `addExp` call come in a different order, and I keep each as it is. The copper expression appears twice, once in the `changeCurrency` call and once in the dialog string. The comment beside them warns that both must change together, so I rename both or the shown amount could drift from the amount paid. At level 80, or 70 on the third path, no experience is added, so the later comparison cannot see a rise and no level-up message appears. The rename does not touch that.

Other code still needs checking. The farm class has to declare the field under its new name. Any other readers of `farm.level` elsewhere in the project, such as the farm view or seed-level code, probably need the same update. I will search for remaining uses before treating the rename as complete.

A test should pin down the observable results. Reputation 4 at farm level 12 should still pay and display 1700 copper, which is the worked example in the comment. A farm one experience point short of a level-up should show both the experience and level-up text and refresh the seed levels. A farm at level 80 on a harvest path, or at level 70 on the third path, should show neither and its experience should stay unchanged.